The holiday card and stamp model classes carry several duplicate getters, such as getTextSettings, getCaptionInfo, getDesignId, getTemplateId and getOptionId. Each only renames a stored field under another label. Callers should read the one real accessor instead, so each value is reached one way and the models are easier to follow.

HolidayCardDesign extends ContactInfo and stores its data in reused fields: the design id in name, the product code in city, the option id in email. On top of getTextSlot it exposes getTextSettings and getCaptionInfo, which both return textSlot. getDesignId and getTemplateId both return name, and getOptionId returns email. The same pattern appears on MDHolidayCardCart.CardItem (getTemplateId and getCardId return title, getDieCutId returns code) and on StampTemplate. The screens pick whichever alias matches what they read, so one value goes by several names. I'm dropping the aliases and pointing callers at the base accessors instead of keeping a single documented alias. For example, getEmail for option_id and getTextSlot in the personalize and text-edit fragments.

getProductCode stays. Every caller of a removed method has to be switched, including the cart JSON builders and the die-cut lookup. Other files probably still need a look. Behaviour should not change. A test should pin that the option_id, category_id and die_cut_id values in the order JSON stay the same.